Several screens hold temporaries and fields whose names say nothing about their contents. Examples are `writeAcode`, `jobjbust`, `card5`, `iWant` and `thsDate`. In the review-writing screen, the field holding the server's status code after posting a review reads like a typo. Rename these to descriptive names so the code is easier to follow, without changing behaviour.

In the review-posting activity, a String field named `writeAcode` starts as an empty string. The background post sets it from the response's "http_code". The completion handler then compares it to "200" to decide whether to show "Review posted successfully". The name says nothing about holding the HTTP status of the post, and it does not follow the `m` prefix used by neighbours like `mResId` and `mRate`. I'll rename it to `mPostCode`.

This is a pure rename. The initial value, the assignment from `mJsonObj.getString("http_code")` and the `equals("200")` check stay as they are. I'm not adding a constant or changing the string comparison, so nothing behavioural changes. A project-wide search should confirm that the field is private and has no other readers. The same cleanup applies across the sibling files: JSON temporaries in ReviewDetails, PromotionFragment, MyFeedFragment and AddRestaurant, plus `deleteCollection` becoming `deleteReview`. No new test is needed beyond the build compiling. Ideally a check confirms that a "200" post still shows the success snackbar.